On signed ADN1 documents for foreign persons, the signature line shows the signer's surname badly: the trailing " - " separator gets trimmed and upper-cased along with the surname, so the closing spacing comes out wrong. I want the surname formatted alone and the separator appended untouched, consistently across all ADN1Obcy versions.

In ADN1Obcy_v2_0, when the signature is valid, imieNazwisko is built by concatenating the surname from getSubjectSurname with " - " and only then passing the whole string to wsn. Comments in sibling classes say wsn trims and upper-cases its argument, turning "abc - " into "ABC -". So the separator loses its trailing space, unlike the given name, which is wrapped in wsn alone. The fix is to close the wsn call right after getSubjectSurname(x509cert) and append " - " outside it. That keeps the separator exactly as written and matches how the given name is handled. The invalid-signature and unsigned branches stay the same.

The same misplaced parenthesis exists in ADN1Obcy_v1_1, v4_0 and another version. They need the same change, and the now-inaccurate comments describing the old behaviour should go. What wsn is given for a null or empty surname changes, since it now gets the raw surname rather than the surname with " - " appended. A test should check that a valid signature with surname "abc" produces a string ending in "ABC - ", trailing space included.